GiftCoreImpl does not implement three operations that GiftCore callers need. There is no way to drop the cached gift data, no way to merge extra key/value gift data for a given app key, and no way to report a gift event (type, gift id, user count, gold, optional remarks) to the Hiido statistics. Callers need all three to keep gift state fresh and to track gifting.

Today GiftCoreImpl ends its request methods with requestGiftList, which just sends a GiftExtendReq. The interface now expects clearGiftCache, saveGiftData and reportGiftEvent, probably in the same GiftCore change. The class already relies on GiftManager as the gift store, so I delegate to it rather than adding a second cache: clearing calls GiftManager.getInstance().clear(), and saving merges into getGift(appKey).giftData with putAll, so existing keys are overwritten and nothing else is lost. I still need to check whether getGift can return null for an unknown appKey, because putAll on it would then throw.

For the report I build a Hiido Property holding users and gold as strings and copy in every remark entry. A null remarks map is skipped, and a remark keyed "users" or "gold" overrides the fixed values. I send it through IHiidoStatisticCore.sendEventStatistic with LoginUtil.getUid(), using the type as the event id and the gift id as the label, matching how other modules call that core. This needs imports for Property and IHiidoStatisticCore. A test should cover clear emptying the manager, a save merging and overwriting keys, and a report with null remarks sending only users and gold.